In the JumpingSumoHUDTest talk-button test, the wait for the audio-streaming-running notification can crash instead of waiting. If the notification has not arrived yet, the lookup is null and throws. That makes the test flaky. The wait should simply keep polling until the state reports running.

The test clicks the talk button, then uses screen.await with a lambda. The lambda reads the "DeviceControllerAudioStateAudioStreamingRunningNotification" bundle from the device controller's notification dictionary. It calls getByte on that bundle for the entry keyed by the notification name plus "RunningKey" and compares the result to 3. Right after the click, the controller probably has not received that notification yet, so getBundle returns null. The lambda then throws a NullPointerException rather than returning false. Depending on how await handles exceptions, this either fails the test at once or aborts the polling. Either way the result depends on timing.

I'll turn the lambda into a block that fetches the Bundle into a local and returns false while it is null. Once the bundle exists, it returns whether the byte equals 3. This keeps the same success condition and just makes the not-yet-arrived case a normal "keep waiting" result. Adding a separate await for the bundle first would also work, but a single condition is simpler. The block needs the android.os.Bundle import. The later assertions about talk being enabled, reads exceeding 5 and the foreground color stay as they are.